When the month list finishes loading after the reports screen has already been detached, the presenter still tries to use the screen to open the month picker. It also skips unbinding the sync service when the list is empty. The picker should open only while the screen is attached, and the sync service should be unbound every time the month list is handled.

Right now, once the month list arrives, a non-empty list leads straight to `screen.getContext()` and an attempt to start `MonthPickerActivity`. That happens even if the view detached while the work was running, so a late result can use a screen that is gone. The other gap is that `connectionHelper.unbindService()` is only called in the non-empty branch. An empty list logs its error and leaves the sync service bound.

I'll guard the picker branch with `isAttached()` so it becomes a third case next to the empty-list one. I'll move the unbind out of the branches so it runs once, whichever path is taken. That is better than returning early when detached, because an early return would again skip the unbind. Tests should check three things. When detached, the picker isn't started and unbind still happens. With an empty list, unbind happens. When attached with a non-Activity context, the warning is logged and unbind still happens.